Across the UI code, elements taken from typed collections are still cast by hand, as are values that already have the target type. These casts add noise and trigger compiler warnings about redundant casts. We want them gone, with XButtonGroup's loops over buttonSet reading cleanly. Behaviour must not change.

In XButtonGroup, cycle, draw, the touch-handling loop and setEnableOnAllButtons each fetch buttonSet.elementAt(i) and cast the result to XButton. If buttonSet is declared as a Vector of XButton, which is probably so given that other code such as XButton2's children and XLabel's lineV is being handled the same way, elementAt already returns XButton and the cast does nothing at runtime. The fix is to drop the cast and leave plain assignment, not to rewrite the loops as for-each or iterators. That keeps the index-based form and the early break in the touch loop exactly as they are. It also stays a purely mechanical cleanup.

The one thing to confirm is the declaration of buttonSet. If it were a raw Vector, removing the cast would not compile, so the compiler itself pins this down. No new behaviour needs a test. A smoke check that buttons still cycle, draw, consume touches and enable or disable is enough. The same cleanup runs through XButton2, XLabel and MenubarBottom, covering redundant int casts, XNode casts and String casts.